The delete button on a model card in live preview needs to work with the shared model catalogue entry type that the download and cleanup screens are moving to. The confirmation dialog should still name the model by its display name and show the storage it frees. It should still warn when the model being deleted is the one live preview streams with. This keeps one model description across all screens instead of two diverging ones.

Today DeleteModelClickListener holds a ModelInfo. When its action fires it builds an AlertDialog titled "Delete " plus model.name, with a message giving (int)model.sizeMb MB of storage freed. It appends a note about live preview being turned off when activity.getLivePreviewModel().id equals model.id. The Delete button hands the model to a DialogClickListener with action 7. LivePreviewActivity.getLivePreviewModel now returns a ModelSpec, so comparing .id no longer fits, and the catalogue, SwitchCallback and the card listeners all pass ModelSpec around.

I am switching the field, the constructor parameter and the local in onClick to ModelSpec. The identity check becomes a comparison of archive, which the class documents as the model's name and which SwitchCallback already uses as the key into modelCards. The dialog title uses displayName. sizeMb keeps its name, and the int cast stays for the message. Keying on displayName would be wrong because it is meant for people, not for lookups. equals on archive assumes getLivePreviewModel never returns null, and that still needs a look once it is written. DialogClickListener's constructor probably has to take a ModelSpec too. A test should pin down that the preview note appears only when the archive of the preview model matches the archive of the model being deleted, and that the title shows the display name.